When the phone is already on another Wi-Fi network and the user presses connect, the app treats that old, still-connected network as success. It then tries to log in before the device has actually moved to the partner hotspot. The app should wait until it is on the hotspot it chose, and only then log in and show it as connected.

The wait loop polls once a second until the timeout runs out or the active network is CONNECTED and of type 1, which is TYPE_WIFI. It never checks which Wi-Fi network that is. If the user was on a café network when the app enabled the hotspot, that network is still active and CONNECTED for a while. The first poll succeeds right away, and the login goes to the wrong network. The fix is to also require that the current SSID, read through `wifiInfo.getCurrentSsid()`, equals `bestSsidString`. I keep the CONNECTED state check rather than relying on the SSID alone, because an SSID can show up while the network is still associating.

The interrupt and timeout behaviour stays the same. If the device never reaches the best SSID, the loop now times out instead of reporting a false success. I should probably confirm that `getCurrentSsid` returns the SSID in the same form as `bestSsidString`, since quoting could differ. A test should start on a guest network with the hotspot also in scan results, press connect, and keep the device on the guest network briefly before it associates with the hotspot. It should then assert that the hotspot SSID is displayed and the login went through.